The download receiver for episode files sets the progress bar's visibility with bare integers, 0 and 8. Comments have to explain that 0 means visible and 8 means gone. This makes the progress, cancel and error paths harder to read, and a wrong number would not stand out. I'd like the receiver to use Android's named visibility values so the intent is plain from the code. Behaviour must not change: the bar shows while progress is below a known total, and it hides on completion, cancel and error. The related receivers are being cleaned up the same way.

Right now EpisodeFileDownloaderReceiver drives activity.downloadProgressBar with literal visibility codes. In the progress branch, when total is above zero, it sets max and progress from the int values and then calls setVisibility with iProgress < iTotal ? 0 : 8. In the cancel and error branches it looks the bar up by findViewById if needed and calls setVisibility(8). The only thing tying those numbers to their meaning is comments such as the one saying "8 is View.GONE" on the error path. Nothing about behaviour is wrong. The problem is readability and fragility, because the magic numbers lean on comments that can drift from the code.

The fix is to import android.view.View and use View.VISIBLE and View.GONE wherever 0 and 8 appear. These constants have exactly those values, so the compiled behaviour is identical. I'll keep the comments but drop the parenthetical numbers. The progress comment still describes staying visible until progress reaches total. The error comment still notes that hiding matches cancel. I'll leave the resource IDs such as 2131493033 and 2131099897 alone. Those refer to generated R values, and swapping them belongs to a separate cleanup. I'm also not touching the comparison iProgress < iTotal. When progress equals total the bar goes GONE, and that stays as it is.

The sibling EpisodeCacheServiceReceiver gets the same treatment for its cache-complete hide. It also gets Toast.LENGTH_LONG in place of 1, and Podcast13626_Episode.mPlayerType in place of the hard-coded 2, which removes a "must match" comment. A test should pin down the visibility after a progress broadcast. With a known total and progress below it, the bar is VISIBLE. At equality it is GONE. It should be GONE after the cancel and error broadcasts.